The two-dimensional infinity constants in ParameterErrors, positiveInfinity2D and negativeInfinity2D, are still typed as the plain Vector2 type, while the codebase's 2D float pair is moving to a different type. Code that reads these shared defaults should get the same 2D type used elsewhere, so that no conversions or mismatched signatures are needed at the call sites that use these bounds.

Right now ParameterErrors holds a set of static infinity sentinels for one to four dimensions. The 1D ones are FloatBox, the 3D and 4D ones are Vector3 and Vector4, and the 2D pair is built as a Vector2 from two positive or two negative infinite floats. The 2D pair is the one I need to retype to TwoFloatVector, keeping the same constructor arguments, so the values do not change. The 1D, 3D and 4D constants stay as they are. Everything else nearby, such as the enabled flag, ApplicationIcons and sceneContent0, also stays as it is.

Because these are public static finals, any code that reads positiveInfinity2D or negativeInfinity2D and expects a Vector2 has to be checked. That means assignments, method parameters and comparisons; the engineer needs to search for all of them across the project. I also have to confirm that TwoFloatVector has a two-float constructor and that its equality behaves the same way with infinite components. If it does not, bounds checks against these sentinels could act differently. The AppUtil companion is gaining a composableLambda helper alongside this change. That is related groundwork and does not touch these fields. A test should check that both constants have infinite x and y of the right sign and the new type. It should also check that any clamp or range check that defaults to them still accepts every finite input.